ProgressListBaseBinding types its stubView field and constructor parameter as androidx.databinding.n. That is an unclear name that does not line up with the ViewStubProxy that the concrete bindings pass in. The type should be the real data-binding view stub proxy, so that subclasses compile and callers can use the stub normally.

Right now the base binding holds a RecyclerView and a stub whose declared type is androidx.databinding.n. The constructor takes progress, recyclerView and stubView in that order, stores recyclerView and stubView, and forwards bindingComponent, root and localFieldCount to super. One companion concrete binding, ActivitySupportListBinding, builds its stub with new ViewStubProxy((ViewStub) …). So a subclass of this base would hand in a ViewStubProxy where the signature asks for a type with an unclear name. That probably fails to compile, or at least leaves stubView hard to use.

The fix is to declare both the field and the parameter as androidx.databinding.ViewStubProxy. The positional order and the assignments stay as they are, so existing subclass calls keep the same arguments. Any other file that still names the old type needs a look too. A check should confirm that a subclass passing a ViewStubProxy compiles and that stubView returns that same instance.